In the withdraw-money model, every request method ends with a string parameter called `partyCode`. That string is simply forwarded as the last argument of the matching HTTP call. The name suggests a party or organisation code. The companion oil-card model is moving its equivalent parameter to the name `apiVersion`, so the withdraw model would be left inconsistent and misleading. Callers should be able to tell from the signatures, and from the comment on `requestUniqueNo`, what the value means. Request behaviour must stay exactly as it is.

Today `saveBankCard`, `validateCashOut`, `getAccountBalance` and `requestUniqueNo` each take a trailing `String partyCode`. None of them reads or transforms it. Each passes it straight through as the final argument of a request: `cashOutBrokerBasic`, `validateCashOut` and `getServiceTel` on `VehicleHttpMethods`, and `getAccountBalance` on the shared `HttpMethods`, where the middle argument is `null`. The comment on `requestUniqueNo` even says the result is fetched "for the given partyCode only". That wording ties the value to a meaning it probably does not have.

The trigger is consistency with the oil-card model. There the same trailing string, previously `userkey`, is being renamed to `apiVersion` in the signatures, the javadoc and the forwarded calls. That strongly suggests the HTTP layer treats this last argument as an API version. I still want to look at the parameter names in `VehicleHttpMethods` and `HttpMethods` to confirm it. Until then I'll treat it as probable rather than settled.

So I'm renaming the parameter to `apiVersion` in all four methods and in the calls they forward to, and rewording the `requestUniqueNo` comment. I considered keeping `partyCode` and adding a separate version argument. I rejected that because the model never uses the string for anything except forwarding. A second parameter would duplicate the same value and leave the wrong name in place. A rename inside the method bodies is enough.

Java binds these arguments by position, so no caller stops compiling and no request changes. The `null` middle argument to `HttpMethods.getAccountBalance` stays exactly as it is. So does the pattern around it: `completeAndUnsubscribe` on the previous subscriber, creating a new `ZSubscriber`, then `subscriptions.add`. The real risk is at the call sites. If a caller currently passes something that truly is a party code, the rename would make that look correct when it isn't. I need to check each caller of these four methods and confirm what it actually passes. Any stale javadoc or comment elsewhere that still says party code should be fixed too.

Since the change is purely a rename, a test should pin down that nothing else moves. For each method, given a known string, the matching HTTP call should receive that exact string as its last argument, with the other arguments unchanged. That includes `null` as the middle argument for the balance call. The test should also check that calling a method twice still unsubscribes the earlier subscriber before replacing it.